The sound screen hardcodes the support email address, the app's package name, the Play Store link and the app title in its "contact us", "rate us" and "share" actions. The project already keeps these values in one shared constants class, so they now exist in two places and can drift apart, for example if the package or support address changes. These actions should take their values from the shared constants, so a single edit updates every screen. What users see and send should stay exactly the same.

Today the email handler in `SoundActivity` builds its recipient array from a literal support address. `rateUs` parses a market URI with the package name written out by hand. `share` assigns a literal Play Store URL to `playStoreLink` and wraps it in an anchor whose text is the literal "SoundSet". The project already has `ApplicationConstants`, with what look like matching fields: `SUPPORT_EMAIL_ADDRESS`, `APP_PNAME`, `PLAY_STORE_URL` and `APP_TITLE`. This activity simply never uses them, so the strings are duplicated.

I'm not adding new constants. I'll import `ApplicationConstants` and reference those fields directly. In `rateUs` I'll keep the market scheme prefix in the activity and append `APP_PNAME` to it, rather than add a separate market-URI constant, since only this one call needs it. The key risk is a value mismatch. Before relying on the fields, I still need to check that `PLAY_STORE_URL` is the same full details link as the old literal, that `APP_PNAME` is exactly the package id with no prefix or trailing characters, and that `APP_TITLE` is "SoundSet". Otherwise the rate link or the share text quietly changes.

Everything else stays as it is: the email subject, the "AboutUsActivity" log tag, the `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` flag, and the share logic that copies the HTML body before the raw link is appended. A test should pin three things: the rate intent's data URI equals the market scheme plus the package id, the email intent's `EXTRA_EMAIL` holds the constant address, and the HTML share body contains an anchor pointing to `PLAY_STORE_URL` with `APP_TITLE` as its text.